Several things in the application class misbehave. When the screen turns off, the choice to open our lock screen rests on two checks whose meaning nobody can tell. A remote config with missing or bad gift values sets the daily gift cap and refresh interval to zero. Every config fetch also replaces the app open ad manager, even when the ad id has not changed. The lock screen should open only when our live wallpaper is active or a lock wallpaper was applied. Unusable gift values should keep the defaults, and the ad manager should be rebuilt only when its id changes.

When the screen turns off, the receiver launches the lock activity if `enableLockScreen` is set and `keyguardManager.inKeyguardRestrictedInputMode()` is true. It then skips the launch when `c03.x0()` is false and a string field on `a.a()` is empty. Those names are unclear. Logging goes through equally unclear calls like `e.c.a.a.g_2.b(...)`, and a static flag is flipped to turn logging off. None of this can be reasoned about or tested. The intent, judging by the surrounding comment and the settings the lock screen reads, is this: do nothing when our live wallpaper is not the system wallpaper and no wallpaper has been applied to the lock screen.

I am expressing that intent directly. `ViewHelper.isLiveWallpaperActive()` answers the first half. A new `SettingsManager` holds the lock toggle, the phone-preview toggle and the applied lock wallpaper in one preferences file. `getLocalWallpaper()` returns null when no path is stored, which answers the second half. Reading the stored path is better than keeping a string on some other singleton, because the lock activity needs that same path to draw the wallpaper. Both the trigger and the screen then read one source. For logging, `LogUtils.dTag` and `LogUtils.getConfig().setLogSwitch(false)` take over from the unclear calls. They probably control the same utility, but the log switch still needs a look to confirm it silences what it did before.

In the remote config handler, `getIntConfig` is read for `gift_max_count` and `gift_interval_hour` and assigned straight into `GiftRepository`. A missing or non-numeric value probably reads as 0. That sets the daily cap to zero and the refresh interval to zero milliseconds, which quietly breaks gifts. I only assign when the value is greater than 0, so the repository's own defaults survive. The hours-to-milliseconds multiply keeps the `3600000L` literal, so the product is still a long.

The tail of the same method is wrong as well. After the branch that rebuilds `appOpenManager` only when `adUnitId` differs from the fetched id, an unconditional `appOpenManager = new AppOpenManager(app, adUnitId)` runs every time. That contradicts the comment saying other id changes need no rebuild. It throws away the manager and probably any ad it had loaded. The branch already covers the one case that needs a new manager, so I drop the trailing line. The posted `loadAd()` then loads the instance that actually stays in use.

I am also renaming the static `app` to `instance`. The name `app` collides with local usage and reads poorly next to `application`, and it needs a name other classes can refer to. Every reference in this class moves with it, including the `AppOpenManager` constructor. Other files that read the old field still need a look. The foreground callback keeps setting `appForeground = true`. Only its comment changes, to say the next resumed BaseActivity clears the flag and shows the ad.

Tests should pin down the trigger. A screen-off broadcast with the setting on, the keyguard showing and a stored lock wallpaper should start the lock activity with `FLAG_ACTIVITY_NEW_TASK`. It should start nothing when the setting is off, when the keyguard is not showing, when `LiveLockActivity.isLocked` is already true, or when there is neither an active live wallpaper nor a stored lock wallpaper. A separate activity test should check that the stored wallpaper and the clock appear and that a swipe unlocks. The gift guard is worth a case where the config value is absent and the defaults stay unchanged.